ConfigurationViewModel runs guest creation on a dispatcher referenced by the unclear name `o_2.h` from `kotlinx.coroutines`. It is hard to read and probably does not resolve to a known dispatcher. The guest call should clearly run on the standard IO dispatcher, as in the other view models.

When the network is available, ConfigurationViewModel calls executeUseCase and wraps `createGuestUseCase.execute` in `withContext(o_2.h)`. A null guest or an empty token ends in ErrorEvent, and the configuration is then never requested. Without a network, it posts ErrorEvent and calls no use case. The only problem is the dispatcher. `o_2.h` is an unclear name, and the call is blocking network work, so it belongs on `Dispatchers.IO`. I will swap the import and the `withContext` argument and leave the control flow alone.

I could inject a dispatcher instead, which would help tests. But MbWebsocketViewModel, MbPlayerDelegateViewModel, MbVideoPlayerViewModel and SplashActivityViewModel use the same pattern, and SplashActivityViewModel also uses `o0_2.b()`. I will switch all of them to `Dispatchers.IO` for consistency. Tests should cover three cases: no network gives ErrorEvent with no use-case call, a null guest or empty token gives ErrorEvent with no configuration fetch, and a valid guest leads to the configuration request. Since IO cannot be swapped the way Main can, tests must wait for completion.